AppUtils carries single-letter aliases, k, h and q, that just forward to getLabel, makeReadOnly and isValidZip. EditProfileActivity calls these aliases, so its code is hard to read. The aliases should go and callers should use the descriptive names. Behaviour stays the same.

In AppUtils, k(key) returns getLabel(key), h(editText) calls makeReadOnly(editText), and q(zip) returns isValidZip(zip), which checks that the value is non-null and matches six digits. None of them adds any logic. Each already has a descriptive twin, and they blur what calls like AppUtils.h(etEmail) in EditProfileActivity actually do. Why the short names exist is unclear, but nothing depends on them beyond being call targets. I'll delete the three and point callers at the real methods. I considered keeping them as deprecated wrappers, but since they only delegate, removing them is simpler.

EditProfileActivity is the caller I have to fix: the toolbar title, the country/state/city placeholder names, the six read-only fields, and the address and zip validation errors. I still need to search the rest of the project for other uses of k, h or q, because anything left over won't compile. Behaviour is unchanged, so a test should confirm that isValidZip still accepts exactly six digits and rejects null.